The donor list adapter builds its authorised profile-image request from in-house `ImageRequest` and `RequestHeaders` classes. Sibling adapters use Glide's own URL-with-headers model for this. Donor avatars should load the same way, with the auth token still sent and the spinner placeholder kept.

Right now CampaignDonorAdapter wraps the full profile image URL in an `app.network.ImageRequest`. It attaches an Authorization header built through `RequestHeaders.HeadersBuilder().add(...)` and then shows a CircularProgressDrawable placeholder. The sibling join-request, cart and marketplace adapters are moving to Glide's GlideUrl with LazyHeaders. Keeping a private request wrapper in this one adapter makes it the odd one out. It also leaves the avatar path depending on classes that are being dropped elsewhere. I'll swap in GlideUrl built with LazyHeaders.Builder().addHeader(AppConstants.AUTHORIZATION, authToken) and adjust the imports to match. I'll keep the variable name, URL, token and drawable setup unchanged.

The Glide call that consumes imageRequest probably already accepts a GlideUrl, but I still need to check it compiles. I also want to see whether anything else still imports the old network classes. An expired token still yields no picture while the spinner stays, as the comment says. A test should confirm the outgoing request carries the Authorization header with the given token.